In the profile editor sheet, tapping Save hands the edited profile over, but the sheet stays open. The user then has to close it by hand, and it looks as if nothing happened. Saving should close the editor right after the profile is passed on.

Right now the Save button's click handler builds the edited profile, including the avatar from selectedAvatar and the custom picture from pfpBase64, and passes it to onSave. After that nothing happens, so the sheet stays up. The composable already takes an onBack callback, which is how it closes, so the simplest fix is to invoke onBack right after onSave in the same handler. I'll also update the doc comment so it says Save closes the editor. Making the caller dismiss the sheet inside its onSave instead would push the behaviour onto every caller, and keeping it here is easier to follow.

The doc says closing asks for confirmation when there are unsaved changes. I need to check whether onBack goes through that check or dismisses the sheet directly. If it runs the check, the prompt could appear right after a save unless the saved state is considered clean. Calling onSave first keeps the order correct. A test should click "profile_editor_save" and assert that onSave gets the edited profile, that onBack fires exactly once, and that no unsaved-changes prompt shows.